Payment amounts on the incoming-payment cards are shown however the number happens to print, so values like 12.5 or very large amounts can look wrong, and the same goes for the amount handed to the P2P confirm screen. Both should show a consistent two-decimal amount.

In `bindPaymentView`, the amount field is built from `String.valueOf(payment.amount)` before going through `CurrencyFormatUtils.groupCurrencyDigits`. That gives the raw default text of the number: no fixed decimals, so 12.5 stays "12.5", and for a floating value large amounts can come out in exponent form. `P2pHelper` has a similar problem when it puts `Double.toString(payment.amount.doubleValue())` into the `AMOUNT_KEY` extra for `P2pPaymentConfirmActivity`. I want both places to format the same way, as "%.2f", so the card and the confirm screen agree.

I pin the format to `Locale.US`. Without it, devices whose locale uses a comma as the decimal separator would get a comma here. `groupCurrencyDigits` probably expects a dot and would then group the digits wrongly. Rounding to two places is acceptable for currency, but it still needs a look for amounts with more precision. A test should check that 12.5 becomes "12.50", that a large amount prints without an exponent, and that the output is the same under a non-US default locale.